When I add a new khayr to-do from the dialog on the Create Khayr To-Do page, the dialog closes but the page's list of to-dos for the day does not show the new entry. It only appears after I leave the page and open it again. The list should update right after a successful add so users can see, tick off or edit what they just created without reopening the page.

Today, in case 8 of ResponseCallback's response handling, a successful add does three things. It posts the selected date (extra) to KhayrToDoAddViewModel.khayrToDoState, sets khayrToDoList on the fragment's KhayrToDoByDateViewModel to true, and dismisses the dialog. That flag on its own does not make the page load its day's to-dos again, so the RecyclerView keeps its old data. Rather than add another observer around the flag, I want the page to go through the same load path it already uses, its fetchTodosByDate. So on success I cast frag.requireActivity() to CreateKhayrToDoPage and call fetchTodosByDate with LocalDate.now().toString(), and I drop the by-date view model flag. The selected-date post and the dismiss stay as they are. I also update the comment above case 8 to match.

There are a few things to watch. The cast assumes this dialog is only ever hosted by CreateKhayrToDoPage, and it would fail anywhere else, so I should check where else the dialog is opened. The fetch uses today's date rather than the selected date, so whether the two can differ needs a look. The fetch is asynchronous, so the test must wait for it. After adding "Visit a neighbour", it should poll until recyclerViewTodoList has an adapter with exactly one item, without reopening the page. Then it checks the row text and carries on with the checkbox steps.